The triangle size checks have swapped names. The variant the code calls "small" is really the large triangle: it takes the big-triangle hint slots (TriB). The names should match the real sizes, and saved layouts, solved-shape placement and hints must keep working exactly as they do today.

In TangGridActivity, the loop that places pieces into the solved shape sends a triangle that passes isSmall() to slots 1 and 2 (angle/X/Y 1 for mirrored, 2 otherwise), the medium triangle to slot 3, and an isLarge() triangle to slots 4 and 5. TrianglePiece's variant 0 is really the large piece. The hint code pairs it with the TriB values and variant 2 with TriS, so the predicate names are inverted. I am renaming them in TrianglePiece so that variant 0 is isLarge() and variant 2 is isSmall(). I am not renumbering the variants, because that would shift the meaning of existing variant values.

Since the slot layout has to stay the same, every caller has to swap its checks. That means this file, GameActivity's save code, TangramView's save, restore and hint code, and the test's hintFor. Variant 0 still lands in slots 1 and 2. The medium branch and the skipping of unknown variants do not change. A test should check that each triangle still ends up at the same solved coordinates and rotation as before.